The error listener for the sender registration request is named MoneyTransferErrorListener3. The trailing number says nothing about what the class handles, so it is easy to confuse with the other transfer error listeners. It should have a name that says it handles sender request errors.

MoneyTransferActivity builds a MoneyTransferSenderRequest and hands it a MoneyTransferSenderResponseListener together with MoneyTransferErrorListener3. That pairing makes the "3" class the error side of the sender call. The test also refers to it directly: MoneyTransferTest imports it and passes an instance to timeoutHidesProgress next to MoneyTransferErrorListener. The class takes the activity in its constructor and implements Response.ErrorListener. I will not change its behaviour; only the name is the problem.

I am renaming the class and its constructor to SenderErrorListener and moving the file to match. Then I will update the import and the construction site in MoneyTransferActivity, and the import and the timeoutHidesProgress call in the test. Any other file that refers to the old name probably still needs a check. The existing timeout test should keep its meaning: a timeout delivered to the renamed listener still hides mt.progressBar.